The list-row views call unclear helper classes (On, Checks) for null checks and still bind against the old ListItem wrapper type. Row views like ActionRowView should use the standard Kotlin null-check helpers and the shared item-wrapper type, so they stay readable and consistent with the rest of the list code.

ActionRowView checks its constructor arguments through On.AUx from app.core, a helper whose name says nothing about what it does. Its onBindItem override also takes a ListItem as the second parameter. Other rows are moving off these pieces too: EmptyResultView, SwitchRowView, HiddenListItemView and SpidDividerViewHolder switch to Kotlin's Intrinsics and to ItemWrapper. So ActionRowView has to follow, or its override will no longer match the base signature and the build breaks. I could keep On as a thin wrapper, but Intrinsics.checkNotNullParameter is the standard call and says what it does. I'll replace both AUx calls with checkNotNullParameter, keeping the "context" and "action" messages, and drop the On import.

The behaviour I'm aiming to keep is unchanged: a null context or action should still be rejected at construction, and onBindItem should still call super and cast ActionEntry only when it matches. I also need to check whether SimpleListItemView's own signature now uses ItemWrapper. A test should build the view with a real action, check that a null action is rejected, and check that binding a non-ActionEntry object doesn't crash.